On the task screen, coming back after tapping an install task can crash if the screen was recreated and its task list has not loaded yet. Also, when there is no network, the pull-to-refresh spinner keeps spinning while the no-network screen opens. Both should behave cleanly.

In onResume-style handling, TaskActivity checks the "task_install_click" flag, clears it, and if the app is installed it reads arrayList at the stored "task_position" to mark that task complete. When the activity has been recreated, arrayList can still be empty at that point, so the get throws. I'll guard with !arrayList.isEmpty() and leave an empty list alone. I'll rely on the adapter marking an installed app's task when it binds, so the task should still be marked once the list arrives, though I should confirm that. I won't try to defer the index. The same guard belongs in TeamTaskActivity. A non-empty list with a stale index could still be out of range, and this guard doesn't address that.

Separately, the offline branch of the list call starts NoNetworkActivityDB without stopping binding.swipe, so the spinner hangs. I'll call setRefreshing(false) before launching it. A test should pin down that a recreated screen with an empty list doesn't crash, and that after an offline refresh the spinner has stopped.